After logging in, the person screen should show the new user's avatar. At present, onLogin builds the avatar address from the stored login profile before that profile holds the member just passed in. The image comes from the previous user or fails. Loading should use the member that just logged in.

Right now PersonActivity.onLogin hides the text view and creates the BitmapUtil once, since onResume can call onLogin again on each return. It then loads the avatar from mLoginProfile.getUser().getCapture(). Only after that does it call super.onLogin(member). The comment there admits the path comes from mLoginProfile and not from the argument. So on a fresh login, mLoginProfile probably still holds the old value or null. The image request then uses the wrong user, or it throws on getUser().

The smallest fix is to call super.onLogin first, so the base activity stores the member into mLoginProfile before I read it. I also need to update the comment to say that. I could instead read member.getUser() directly. But keeping the read from mLoginProfile keeps one source of truth with the base class, so the base-class order is what matters. I should check that the base onLogin really sets mLoginProfile. A test should log in as one user on the person screen and check that the avatar request uses that user's capture path, with no crash.